The settings store these classes use is called ConfigStore2. The name says nothing about what it holds, probably per-account settings like the cloud-image prepare status and refresh counters. Give it a descriptive name so people can tell which store to use, with behaviour unchanged.

In GetUInfoJob, the job asks the service for the uinfo status. Only when the result is not -1 does it write it under "cloud_image_prepare_status" in ConfigStore2 and commit. A failed query leaves the old value in place. None of that logic should move. Only the store being called changes: PersonalConfigStore.getInstance() takes the place of ConfigStore2.getInstance(), with the same putInt and commit calls and the same key and guard.

I could keep ConfigStore2 as a deprecated alias to shrink the change. But then two names for one store would stick around, and new code could pick either. I'd rather update every caller now. CloudImageFragment and LocationLoadingFragment read this same key with a default of 0, so they need to use the same store as this writer. The same goes for the REFRESH_COUNT, TASK_LIST_TYPE and file-backup keys in the other classes. Remaining references still need a project-wide search. CloudImageJobsTest should keep pinning both paths through the new name: a successful query stores 2, and an errno -6 reply keeps a stored 1.